Short links on the link-shortener host are only resolved when the URL string happens to end with the host name. A normal short link, which has a path after the host, is never followed, and unrelated URLs that end in that text are wrongly fetched. Also, a failed lookup currently notifies the listener from a background thread instead of the main thread.

For http and https URLs that are not licaishi hosts, the code decides whether to resolve a short link with path.endsWith on the short host's name. That checks the tail of the whole URL, not the host. A real short link carries a path after the host, so it falls through. Meanwhile a different host, or a path, that merely ends in the same text gets a network request. I'll parse the URL with Uri.parse and compare getHost() to the short host using equalsIgnoreCase, because host names are case-insensitive. A null host simply fails the comparison. I'm not using contains or a fuzzier string match, since those have the same kind of false matches.

In doInBackground, the IOException branch calls listener.notLicaishiDomainName from the worker thread. It then returns "", so the listener can be notified twice and off the main thread. I'll leave that catch empty and let onPostExecute report the failure. I still need to confirm that onPostExecute really treats an empty result as a failure.

Tests should cover these cases:
- A short link with a path is resolved.
- A URL on another host that ends with the short host's text is not resolved.
- An upper-case host still matches.
- An IOException produces exactly one notLicaishiDomainName callback, on the main thread.